The data-binding implementation classes build their view-id-to-slot tables from references like R.ViewIds.toolbarBack. Android resources expose view ids under R.id, so these references point at a nested class that probably does not exist, and the project probably fails to compile. The history screen's binding, and the other binding classes that use the same form, need to refer to ids the way the build generates them. The slot numbers and layout behaviour should stay exactly as they are.

Right now the static initializer of ActivityMineHistoryBindingImpl fills sViewsWithIds with twelve entries, from ll_toolbar through tv_delete, mapped to slots 1 to 12. Slot 0 holds the root ConstraintLayout. Every key is written as R.ViewIds.something. The generated R class puts view ids under the nested class id, so R.ViewIds probably does not resolve. Even if some project-local class by that name exists, it would not be the source of the ids that the inflated layout actually carries. Either way the SparseIntArray would not match the real views.

The fix is to switch each key to R.id with the same name and leave every slot number alone. The slot order has to stay as it is, because the comment says the ids fill slots 1 to 12 in layout order, and the bindings array sized for mapBindings depends on that order. I considered adding an alias class called ViewIds so the existing references would keep compiling. I am rejecting that. It would duplicate the resource ids and could drift from the real values. Using R.id is the form data binding itself expects.

The same pattern appears in several sibling bindings: the collect activity and fragment, message, likeit appointment, withdrawal item, simple search, bottom barrage, theater item top and the top-message popup. Each of those needs the same rename, and the simple search binding keeps its fully qualified com.jz.xydj.R prefix. I still need to search the whole project for any other R.ViewIds use. A test should build the module and inflate the history layout, checking that toolbarBack, rvHistoryList and tvDelete come back as non-null fields of the right type.